The provider factories, including the one for TaskQuestionsRepo, still take their null-check helper from app.routes.Preconditions and call checkProvidesNotNull. They should use Dagger's own runtime Preconditions, so the factories match the dependency-injection library they are built around.

Right now RoomDbModule_ProvideTaskQuestionsRepoFactory.provideTaskQuestionsRepo asks the module for a TaskQuestionsRepo. It passes the result to Preconditions.checkProvidesNotNull from app.routes, then returns it. The same pattern shows up across many factories: logger, context, resources, serializer, method and support modules, and the reports viewer presenter and router. Leaning on an app-level routes package for a DI null check is an odd dependency. Dagger already ships dagger.internal.Preconditions, and its equivalent is checkNotNullFromProvides. So the fix is to swap the import and the method name together, everywhere, rather than keep a shim in app.routes that forwards to Dagger.

The return value and the ordering stay the same: the check still runs before the return. I need to catch every factory that imports app.routes.Preconditions, since more files beyond these are affected. I also need to check whether anything else still uses the old class before touching it. A test should confirm that a module returning null still fails at the check, and that a non-null repo is returned unchanged.